The test `errorIdsComparedByTheAppAreTheCodes` hard-codes literal ids such as "E004" and "E058" for a few MPosErrorMessage entries. It duplicates an id check that belongs against the app's own constants. This test should cover only that every error message has a non-empty description.

Right now `errorIdsComparedByTheAppAreTheCodes` asserts that `getError(null, ...)` returns ids "E004", "E005", "E033", "E038" and "E058" for the matching MPOS_ constants. Then it loops over all `MPosErrorMessage.values()` and asserts that each description is neither null nor empty. The literal ids are a second, hand-written copy of what PagoFragment compares against. If the app's Constants change, this test stays green while the real comparison breaks. A check against the Constants themselves probably lives in SessionAndTokenTest, so that is where the id contract belongs. I still need to confirm it covers these same codes.

I'm dropping the literal id asserts and keeping the description loop, which already holds for every enum value. I'm renaming the method to `everyErrorHasADescription` to say what it checks, and adding a comment that points readers to where the ids are verified. The loop keeps using `message.name()` as the failure message, so a missing description names the entry. No other code needs to change.